The department income report ("部门总表") in the report catalogue opens, but its table does not show figures taken from the records the app has stored. Users who have added contracts and recorded payments expect each department's row to total its contract amounts and the payments received. Today the report gives no such totals, so it cannot be used to check income by department. The report should build its rows from the stored contracts and payments, and a test should confirm that the amounts shown match what was entered.

Right now the test file has one catalogue test. It clicks the "report" workbench tile, opens the ReportListActivity it starts, waits for the fristList row titled "部门总表", clicks it, and checks that the started intent targets ReportDetailListActivity with module "income_express_dep". That shows the catalogue sends the user to the correct screen. It does not show that the screen has correct data. The income report is supposed to total contract amounts and payments per department from stored records, and at the moment I have nothing that checks this. The backend for "income_express_dep" probably needs work in the other files so that it reads the contract and payment stores.

For a second test to reach the same screen, I am moving the navigation steps into a private helper, entry(title). It returns the intent that gets started and takes the title as a parameter instead of hard-coding it. The existing test calls it with "部门总表" and keeps its last two assertions, so it behaves the same. I prefer the helper over copying the navigation into the new test, because the row lookup through TestSession.row and the nextStarted call are the fragile parts, and they should live in one place.

The new test first seeds data through session.call. It adds two contracts, Alpha at 30 and Beta at 10, with PP.AppContract.AddContract, and one payment, HK-7 at 5, with PP.AppInvoicePayment.addPayment. It then opens the report and gets the ReportDetailFragment by its tag "reportDetaiFragment". The tag really is spelled that way, so the lookup has to use that spelling. The rows load asynchronously, so the test waits until getMapList() holds three entries rather than reading straight away. I assume the first two are header or summary rows and the third is the department row. I need to confirm that ordering against the report's layout before relying on index 2.

The assertions compare strings, "40" for contractamount and "5" for paymentmoney. They therefore also fix the format of the totals: whole numbers with no decimals, and the keys as they appear in the row map. If the backend returns "40.00", the test fails, and that is a real formatting decision to settle before the assertions are final. Neither seeded contract names a department, so the records fall under a default department. The test therefore checks the aggregation rule itself, that two contracts add up, and does not test department grouping.